The order detail screen's pay controls are only checked indirectly. An unpaid order should show the 去支付 button, and a paid or exchanged order should show neither 去支付 nor the 需付款： amount due. Without this, a paid order could wrongly invite payment and the test would not notice.

MyOrderTest already opens an order under 待付款 and asserts the detail screen shows 等待支付 and the discounted 389. Later it redeems the course, reopens it from my_home_order, expands it, and checks 支付方式：兑换 and the 365-day validity. Neither check covers the pay controls. The unpaid detail is never confirmed to show 去支付, and the paid detail is never confirmed to hide 去支付 and 需付款：. So a detail screen that shows the pay footer for every order state would pass.

I want to strengthen the existing assertions, not add a separate test, because both states are already on screen at those points. For the unpaid case I'll require 等待支付 and 去支付 together. For the redeemed case, after 展开, I'll assert that neither 去支付 nor 需付款： shows, passing l.screen() as the message. The exact label texts need checking against the layout first. The assertion has to come before tapping the study row, which navigates away from the detail screen.